Every `_Factory` class for an injectable type is a full hand-written class: it stores the providers in fields, has a public constructor, overrides `get()` and also has a static `create`. That is a lot of repeated code that hides the only real content, the constructor call. The factories should be cut down to that essential wiring. Callers should still obtain a factory through `create(...)` as they do now.

Right now `BaseViewModelFactory_Factory` implements `Factory<BaseViewModelFactory>`. It keeps the creators map provider in a final field, builds a new `BaseViewModelFactory` from `creatorsProvider.get()` inside `get()`, and offers both a public constructor and a static `create`. The same pattern appears in `ToastProvider_Factory`, `ErrorHandler_Factory`, `AdsProviderImpl_Factory` and the others, so I am changing them all the same way. Each class becomes a final holder with one static `create` that returns a lambda typed as `Factory<T>`. This only works if `Factory` has exactly one abstract method. I probably need to check that before relying on it.

Three things change for callers. `create` now returns `Factory<BaseViewModelFactory>` rather than the concrete class. The public constructor is gone. The class itself no longer implements `Factory`. So I need to find every place in the component code that calls `new X_Factory(...)` or uses the concrete return type, and update it. Behaviour is unchanged: each `get()` still builds a new instance from the provider's current value. A test should check two things. First, repeated `get()` calls return separate instances. Second, the map that `creatorsProvider` supplies reaches the constructor.